The video helpers are awkward to reach. Padding a video to a new aspect ratio, converting to a gif and looping a short clip each need callers to build Completables from the subscribe classes themselves. The wanted outcome is plain top-level entry points for these operations, with extension-style helpers turned into ordinary functions.

MakeNewRatioOnSubscribe reads the resolution through an extension on String, inputFile.path.getVideoResolution(). It then computes a padded Size that keeps one side and grows the other, using an extension roundToEven() on Float. I am moving the video utilities toward plain top-level functions. That means a new file of wrappers: makeNewRatio, convertToGif and repeatIfShort, each building a Completable from its OnSubscribe or Callable. It also means getVideoResolution and roundToEven turn into ordinary functions that take their argument. So this class only needs its call sites switched to getVideoResolution(inputFile.path) and roundToEven(...).

The arithmetic and the currentRatio > newRatio branch must stay exactly as they are. The 1920x1080 and 1080x1920 examples in the comment should still produce 1920x1920. Any other callers of the old extensions probably need the same rewrite. A test should pin the output size for both orientations, and check that results stay even after rounding.